Several classes in the app break Java naming conventions, and this makes the code harder to read and search. In the add-reminder sheet, the time field is spelled timeTonotify. The 12-hour formatting helper is named FormatTime, capitalised like a type, in the add-reminder sheet, the daily reminder screen and the backup screen. A few locals have vague names such as date1, temp and type. These should follow lowerCamelCase and describe what they hold. Behaviour must not change: reminders, daily reminders and backup times should schedule and display exactly as they do now.

The reminder sheet keeps two forms of the picked time. timeTonotify is an unpadded 24-hour "hour:minute" string that the alarm code joins with the date and parses with a lenient "d-M-yyyy HH:mm" SimpleDateFormat. selectedTime is display text built by FormatTime. The names are the problem. timeTonotify has a lowercase "n" mid-word. FormatTime starts with a capital, so it reads like a constructor or class. date1 holds the parsed alarm moment but says nothing about that. The daily reminder and backup screens each have their own FormatTime with a local called temp for the 12-hour PM value.

This is a pure rename, so I stay with it. I considered pulling the three near-identical formatters into one shared helper, but that changes structure and call sites beyond naming, and I want this step to carry no behaviour change. timeToNotify, formatTime, alarmDate and hour12 say what each value is. The comments that mention timeTonotify or FormatTime must follow, including the backup picker comment about what setBackupReceiver and formatTime expect. Otherwise the docs point at names that no longer exist. In the add-transaction screen, type becomes methodName and transaction becomes newTransaction, which fits the same cleanup.

The edge cases are about keeping things exactly as they are. The alarm string still comes from the picker's hour and minute in 24-hour form. Parse failures are still caught and printed, so the reminder is stored and the sheet closes without an alarm. The formatting logic is untouched, for example (0, 5) still gives "12:05 AM" and 13 still maps to 1 PM. Because formatTime is public, every caller has to move with it. That includes the Robolectric test in SignInAndDriveJobsTest that calls backup.formatTime. Other callers elsewhere in the project probably exist and need a search before building.

For tests, the existing backup test should pass unchanged apart from the method name. It still asserts that tv_backup_time matches formatTime for the picker's hour and minute. A useful addition is to pin formatTime's outputs for 0, 12, 13 and 23 hours with minutes below ten. Another is to check that a reminder set for a single-digit hour and minute still schedules an alarm at the expected epoch time.